When a message sent in the AI chat fails on the server, nothing happens for the user. The error only reaches a stack trace, and the message looks as if it was sent. A failed send should show up in the chat, and a successful one should be handled using the server's reply. This matters because users otherwise think their message arrived.

Today the sendMsg call in AIChatFragment passes showErrorToast = false. On success it just invokes the optional callback and, if there is one, shows the header toast. On failure the error handler calls throwable.printStackTrace() and nothing else. So the user gets no sign of a failure, and the SendMsg reply is never used beyond the header toast. I want to send both outcomes to dedicated handlers, onSendSuccess(callback, sendMsg) and onSendFailed(throwable), so the list state can be updated in one place. I am keeping showErrorToast = false and handling the failure myself rather than falling back to the generic toast.

One edge case is the `sendMsg!!` on success. It assumes the client never passes a null reply on success, and I should confirm that. The later `sendMsg?.` checks are left as they are. The Robolectric test should pin down the rows the message list shows after a failed send and after a successful one, and it should check that no crash escapes.